The list adapter that draws each saved display item is harder to read than it should be. It casts the result of findViewById even though the call already returns the right view type, and it funnels every string lookup through a scratch resId variable that is reassigned in each branch. I want this cleaned up so the adapter is shorter and easier to follow. The rendered rows must stay exactly as they are, with the same effect labels, the same orientation and blinking text, and the same brackets.

In getView, the adapter looks up list_item_display_text and list_item_description with explicit TextView casts, each split across two lines. It then builds a details string. For effect values 0, 1 and 2 it prepends "[" plus a label. Any other value gives a bare "[". It then appends the landscape or portrait label and, if blinking, appends the blinking label wrapped in brackets. Each of those branches first assigns a resource id to a local resId and then passes resId to getString. The variable holds nothing beyond the call right after it, so it only adds noise and a mutable local shared across branches.

The cleanup is to drop the casts and rely on the generic findViewById, which infers TextView from the assignment. I will also pass each R.string constant straight to getResources().getString and delete resId. I considered collapsing the effect branches into an array lookup or a switch, but that would change structure as well as noise. The fallback of a bare "[" for unknown effects would also need care, so I am keeping the if/else chain and its comment as they are. The same pattern exists elsewhere in the project: casted findViewById calls in MainActivity and JustLEDDisplayActivity, and single-use locals in the surface view, FileBrowser and lc. Those get the same treatment so the codebase reads consistently.

The generic findViewById needs a compile SDK of API 26 or higher. I should confirm the build targets that, or the cast removal won't compile. Behaviour must not change. A test should build rows for effect 0, 1, 2 and an out-of-range value, each with landscape true and false and blinking on and off, and assert the exact details text, including the empty-bracket case.